The item-binding code in several adapters is cluttered with explicit casts on every view lookup, such as `(TextView) helper.getView(...)`, `(ImageView) holder.get(...)` and `(ImageView) view.findViewById(...)`. These lookups already return the type the variable is declared as, so the casts are redundant. The IDE flags them and they make long binding blocks harder to read. The order list adapter, the supported-bank adapter and the showcase pager adapter should declare their view handles without casts. Binding behaviour and view types must stay exactly as they are.

In the order adapter's bind method, the view handles are fetched in one long run: the bill state and progress labels, the goods RecyclerView, the amount and freight TextViews, the control LinearLayout, and the delete, query, control, merge and split buttons. Each one is written as `(TextView) helper.getView(R.id.…)` or a similar cast. The declared type already fixes what the lookup should return. Because `helper.getView` infers its return type from the assignment target, the casts add nothing. This is probably the generic `<T extends View> T getView(int)` of BaseQuickAdapter's BaseViewHolder.

The need comes from that generic signature. Once the lookup is generic, an explicit cast to the same type is just noise, and lint reports it as redundant. The same pattern appears in the bank adapter, whose `holder.get` I expect to be generic as well, and in the pager adapter's `view.findViewById`, which is generic on recent SDKs. I'll clean all three in the same pass so the codebase reads consistently.

Another route would be to switch to view binding or to `helper.setText` style calls so the local variables disappear. That is a larger behavioural refactor that touches the state logic below, which parses `dataBillstate`. It would widen the review without solving anything beyond the lint noise. Removing only the casts keeps every variable name, declared type and comment unchanged. The rest of the method, including the `addOnClickListener(R.id.item_order_control)` chain and the billstate parsing, stays as it is.

There is one edge case. A cast-free assignment compiles only if the lookup really is generic. Before I drop the cast at each call site I need to confirm this for `helper.getView`, the custom `BaseViewHolder.get` in BaseRecyclerViewAdapter, and `findViewById` against the project's compileSdk. Runtime behaviour is unchanged either way. A wrong layout type still fails with a ClassCastException at the assignment, now through the inferred cast instead of an explicit one. I also keep the declared types unchanged, for example LinearLayout for `container_control` and RecyclerView for `item_recycle_view`, so the inferred cast target stays the same.

Nothing else needs to change in these files. A test cannot see a difference in behaviour, so the main check is that the project compiles with no new warnings. A useful guard would be an adapter bind test on an order item that asserts the state label, amounts and control buttons still bind. Pager and bank adapter items should still load their images and names.